The tribesman story reel still loads its base and frame images through the old texture-region factory, while the rest of the game now loads regions through the shared sprite factory. The horizontal pan is also worked out from a global sprite-scale value rather than the scale the scroll sprite actually has. If that global value and the sprite's own scale differ, the computed overflow is wrong, and the reel pans too far or not far enough. The reel should load its images the same way other scenes do, and its pan should match how wide the sprite really appears on screen.

Today `loadResources` builds two 450×240 atlases and fills them from "reel/tribesman_story_base.png" and "reel/tribesman_story_0.png". The frame swap clears the frame atlas and reloads "reel/tribesman_story_<pFrame>.png" into it. All three region loads go through `TextureRegionFactory.createRegion`. Other code, such as the tutorial page loading, already calls `SpriteFactory.createRegion` with the same arguments: atlas, context or loader, path, 0, 0. So here I only need to swap the import and the three call sites. The atlas creation and the `load()` and `clear()` calls stay as they are.

The real behavioural fix is in the pan. The overflow `f` is currently the sprite's width times `CommonUtils.spriteScale`, minus `CommonUtils.screenWidth`. That ties the overflow to a global that has nothing to do with how this sprite was scaled. I'd rather read the sprite's own scale with `getScaleX()` and multiply it by the global screen factor `CommonUtils.scale`. Then the overflow follows whatever scale the sprite is really given. I considered just setting the sprite's scale from `spriteScale` and keeping the formula. But other code appears to be moving off that value, so it's probably better not to depend on it here. That still needs a look at the remaining users. The check `f > 0` keeps its meaning: a sprite that fits the screen gets no pan. The frame swap already recomputes the pan after loading, so a narrower or wider frame gets a fresh overflow.

A test should pin down the overflow for a known width, sprite scale and screen width. The comment's example is width 450 at scale 2 on an 800-wide screen, giving f = 100. Two more cases matter: when the product equals the screen width, nothing pans, and after a frame change the new width is used.